Two fields in QuizCanvas have misleading names. `retryAllowed` really records whether every answer so far was correct, which decides between the win screen and the menu. `answeredChoice` always holds the correct choice, not the player's pick. Rename both to say what they mean, so the quiz logic and its tests read honestly.

In QuizCanvas, both branches of the answer handling set `answeredChoice = correctChoice`. So the field never holds what the player chose. The feedback drawing compares `selectedChoice` against it to decide whether to show the incorrect image. `retryAllowed` starts true, is cleared by any wrong answer, and is checked in state 4 to pick the win screen over the menu. Nothing about it concerns retrying. I'll rename them `rightChoice` and `allCorrect` and correct the comments, without touching behaviour.

The boolean is package-visible and is reset from the menu-handling code and from the test helper Game. Both need updating, and I should search for any other references. In JobsTest the reflective `field(canvas, "answeredChoice")` lookups are strings, so the compiler won't catch them. They must become "rightChoice", or the tests fail at runtime. The assertions stay the same. After a correct answer, `rightChoice` equals `selectedChoice`. After a wrong one, it equals `correctChoice` and differs from `selectedChoice`.